In HomeFragment, and in several other fragments and callbacks, local variables and lambda parameters have names that mean nothing. The home loader holds its response in `r` and walks the banner list with `yy`. The refresh lambdas take `refreshLayout1` and `refreshLayout12`. Anyone reading this code has to work out what each name holds. The wanted result is descriptive names across these classes, with no change in behaviour, so the home screen code is easier to read and maintain.

The refresh listener in HomeFragment takes a parameter called `refreshLayout1`. That name reads like a second copy of the `refreshLayout` field, though it is only the layout passed to the lambda. The load-more listener's `refreshLayout12` is worse. I'll name both `layout`. That is short, does not shadow the field, and makes plain that `finishRefresh(600)` and `finishLoadMore(0)` act on the callback's own layout. In the response handler, `r` becomes `homeBean` after its type, and the loop variable `yy` becomes `adRotation` after `AdRotationBean`. I am only renaming. The null check on the body and on `getActivity()`, the early return, and how `images` and `titles` are filled all stay exactly as they are.

I'll follow the same pattern in CartFragment, GoodFragment, CateListCallback, BannerClickListener and OrderListFragment so the project reads consistently. CateListCallback needs particular care: its local is named `GoodCateBean`, the same as its type, which is confusing. Calls through it such as `GoodCateBean.getData()` read as if they were static calls. Renaming it to `cateResp` removes that ambiguity, and `GoodCateBean.DataBean` then clearly refers to the nested type. A new name must not collide with a field or with another local in the same scope. A successful compile is the main check. A test, if added, should only confirm that the home banner still fills from `getAd_rotation()` and that both refresh callbacks still close the header and footer as before.